The nickname tip card on the main screen does not go away when the user dismisses it, and the "never show" option has the same problem even though it saves the preference. The profile entry in the navigation also routes the wrong users: guests can reach the profile screen while signed-in users cannot. Dismissing should hide the card, and only signed-in users should open the profile.

Right now, in NavClickHandler, both the plain dismiss case and the "never show" case write Boolean.TRUE into the view model's cardHidden. The second case also saves never_show_nickname_tip. The card still stays up, so the layout probably reads this flag the other way round from what its name says. That still needs a look in the binding. The fix I want is to write Boolean.FALSE in both cases so the card really hides. I will not rename the field or flip the binding, because other screens may bind to it and that would be a wider change. The saved preference stays as it is.

The profile case has the same inverted reading of showItems. It sends TRUE to ProfileActivity and treats anything else, null included, as a sub-account. I take TRUE to mean guest, since guests are the ones who get the extra items. So only FALSE should open the profile, and null should still fall into the non-profile branch. The comment has to change to talk about guests. Tests should cover five things: dismiss leaves cardHidden at FALSE, "never show" also saves the flag, and showItems FALSE opens the profile while TRUE and null do not.